The teacher-info model only records whether the user was already reminded. It cannot tell whether the user has added the teacher's WeChat, has paid, or whether class has begun. The new learning-center course screen needs to know these states. It also needs to tell "unknown" apart from "no", so it can decide what to show.

Today EcTeacherMsg holds the add method, contact details (WeChat id, phone, QR code), avatar and name, class and server times, and a single non-null wasAlert flag that defaults to false. Nothing records whether the teacher was added, whether payment happened, or whether class started. The new course-package screen probably needs those states to pick prompts. I'll add wasAdd, wasPay and wasBegin. I'm making them nullable Booleans defaulting to null rather than copying wasAlert's false default. That way a payload that omits a field reads as unknown, not as a definite "not added" or "not paid". I'll also update the class doc comment to list them.

The new fields go last with defaults, so existing positional and named constructor calls keep compiling. Callers in MineCourseFragment now pass teacherWeChatId and phoneNumber with an ?: "" fallback. Consumers of the new flags must handle null explicitly. A test should check that deserialising without these keys yields null, and that explicit true and false survive.